On the all-comments screen, paging breaks in two ways. A failed load does nothing at all: no message appears, and the page counter stays advanced, so a retry skips a page. Also, "no more pages" is detected only on an exact match with the total. Failures should tell the user and allow a clean retry, and the end of the list should be detected reliably.

The success callback in AllCommentsActivity clears hasMore only when listResp.data.totalPage equals pageNumber. If pageNumber ever ends up above totalPage, that check never fires and hasMore stays true. That can happen if the server reports zero pages or the total shrinks between requests. Loading then keeps asking for pages that don't exist. Testing with <= covers the equal case as before and also every overshoot, including an empty result with totalPage of 0.

The onFailure callback is empty today. pageNumber is probably incremented before the request goes out for load-more, so a failure leaves it one page ahead, and the next attempt skips the page that failed. On failure I'll decrement it, but only when it is above 1 so the first page can't drop to 0. I'll also show a toast through ToastUtil so the user knows the load failed and can retry. A test should check that after a failed page 2 load, the next request asks for page 2 again, and that a first-page failure keeps pageNumber at 1.